The avatar photo flow in the "my" tab can crash in two cases. One is when the crop step gets a null source Uri. The other is when the crop result comes back without extras or without a bitmap. Either case should leave the current avatar alone and not crash the app.

Right now cropPhoto assigns its Uri to photoUri and builds the crop request even when the Uri is null. In the REQUEST_CROP branch of the result handler, the only check is that data is non-null. After that it calls data.getExtras().getParcelable("data") and casts the result to Bitmap. If a crop app returns an Intent with no extras, that throws a NullPointerException. If the extras hold no "data" bitmap, pendingBitmap becomes null and compressAvatar runs on it anyway.

I'll have cropPhoto return early on a null Uri, before photoUri is overwritten. In the result handler I'll require both data and its extras. I'll read the bitmap into a local variable and assign pendingBitmap and call compressAvatar only when that bitmap is non-null. That way a failed crop doesn't clear the previous pendingBitmap. The same pattern exists in TabMyFragment's ZOOM_RETURNCODE handler and in startPhotoZoom, which only logs on a null Uri, so those need the same fix. Tests should cover four cases: a null Uri, a null Intent, an Intent without extras, and extras without "data". In each one, pendingBitmap should stay unchanged and compressAvatar should not run.